Rows in the "my playlist" list show stale or wrong state. A row whose download is in progress never shows its progress bar or size text; the price always appears instead. Rows reused for another item can keep the previous item's gift receiver name, or an action button with the old label and listener when the new item's state has no action. Starting a download for VOD or TV content can also open the resolution dialog for the wrong item. Every row should reflect only its own item's current state, so users see real progress and never act on another item.

In the bind path of MyPlayListRow, the progress branch runs first. For a percent above 0 it shows the download widgets; otherwise it calls setDownloadVisible(false) and setProgress(0). Right after that, the code hides giftButton, calls setButtonVisible(false), hides progressBar, progressBarBg and downloadSizeText, and makes price visible. Because that reset comes after the branch, it always wins, and an item with a positive percent never shows its progress. The fix is to run the same reset block before the branch, so it sets the defaults and the branch then applies the percent. I would rather reorder than add guards around each visibility call, because the block is meant as a reset and only its position is wrong.

The gift branch writes the receiver name into the usernameText view inside giftButton only when getGiftReceiverName() returns a non-empty string. List rows are recycled, so an empty name leaves the previous item's name on screen. An explicit else that sets the text to an empty string makes the view state a function of the current item alone. Null and empty names should both end up blank.

updateButton makes the button visible before it switches on the state. Case 16 and the default case just return, so the button stays visible with whatever label and listener the last bind gave it. That is the same recycling problem, and it is worse, since a tap would run the old item's action. Calling setButtonVisible(false) in that branch before returning fixes it. I also want the doc comment to say these states hide the button. The caller already hides it beforehand, so this only undoes the early show inside updateButton.

requestDownload4 takes a ContentItem parameter but checks ResolutionDialog.isVodOrTv(item) and builds the dialog from item, which is probably the row's bound field. ResolutionSelectListener2 already gets contentitem, so the dialog and the listener can refer to different items. I will pass the parameter, cast to ContentItem2, to both the check and the dialog constructor. The cast assumes every caller passes a ContentItem2. That is probably true, but the call sites still need a look, because a plain ContentItem would now throw instead of silently using the wrong item.

Tests should check four things. Binding an item with a positive percent leaves progressBar, progressBarBg and downloadSizeText visible, and price is no longer forced visible by the reset. Binding a percent of 0 leaves them hidden with progress at 0. Rebinding a row from a gift item with a name to one with an empty or null name clears usernameText. Binding a state-16 or unknown-state item after a state with an action leaves the button hidden. For requestDownload4, a test should confirm the resolution dialog receives the item passed in, not the row's current item.